The map code that draws PelbeTec bike stations no longer builds against the current station model and shared helpers. It reads a station's position and count from fields that the station type no longer has, and it calls a drawable lookup and a logging call that the app does not offer. Bring the station layer in line with what exists now, so that stations appear at their real position and show the number of bikes a rider can pick up. A missing marker image should produce a normal warning in the logs and must not stop the map from drawing.

Right now `MapboxPelbeTecStationFactory.addStations` checks, for each marker image (empty station, one digit, two digits, selected), whether the style already has it. If it does not, it loads the drawable through `getDrawableOrNull` and adds its bitmap to the style. If the drawable comes back null, it logs through `Timber.a`. `addZoom2Image` does the same for the zoom-2 image. Later, the feature builder turns each `MapItem.PelbeTecStation` into a GeoJSON point from `latLng.lng` and `latLng.lat`. It sets `numAvailableProperty` from `availableSlots`, plus the selection flag and the id properties.

The trouble is that the code around it has moved on. The station model now gives its position as `location` with `longitude` and `latitude`, and its count as `bikesAvailable`. The context extension for loading a drawable in `no.calvadex.app.common.extensions` is now `getDrawableCompat`. `Timber.a` is not a level I can count on, and what it is meant to be is unclear. This is part of a wider alignment. Neighbouring code is moving to Koin's `@Factory`, to `getVehicles`, and to the renamed repositories. So the fix here is to point at the names that actually exist, not to redesign anything.

I will keep the structure as it is: check the style image, load the drawable, add it or log. I will switch to `getDrawableCompat` and keep the null check, assuming it still returns a nullable drawable. That assumption needs a look at the extension's signature before I trust it. For the log call I choose `Timber.w`. A missing marker image is worth noticing, but it is recoverable: the layer just lacks that icon, and the other images and features still go in. An error level would overstate it. Folding the five near-identical image blocks into one helper is tempting, but it would widen the change beyond the rename, so I leave it for later.

The point needs care. `Point.fromLngLat` takes longitude first, so `location.longitude` must stay in the first argument and `location.latitude` in the second. Swapping them would compile and quietly drop stations in the wrong place. The count also matters. The comment says both layers read `numAvailableProperty`, and the colour and icon checks compare it to 0. Feeding it `bikesAvailable` means a station with no bikes gets the empty-station look. Showing bikes you can rent is probably the meaning riders expect, but I want to confirm that the layer expressions agree with this reading. I also want to check whether `bikesAvailable` can be null or negative in the model, since a non-numeric value would break the comparison with 0.

Beyond this factory, anything else that reads `latLng` or `availableSlots` on the station, or calls `getDrawableOrNull`, probably needs the same update. I should search the project for those names rather than assume this is the only place. The string and id properties (`tappable_feature_id`, `stationIdProperty`, `is_selected`) stay as they are, so tap handling and selection should keep working.

A test should build features from a station with known coordinates and check that the point's longitude and latitude land in the right order. It should check that the number property equals `bikesAvailable`, including the value 0, so the empty-station branch stays reachable. It should also check that the selection flag and both id properties carry through unchanged. Separately, I would like a check that a null drawable leads to a skipped image and a warning, with no crash, and that an image already in the style is not added a second time.